The stats views call the shared AppUtils helpers under a mix of names. Some checks carry activity-specific names for the same kind of test. Some formatters are named after one metric variant, and each view uses its own name for the label lookup. This inconsistency makes the helpers hard to find and hard to reuse. I want one consistent name for each operation, used by every stats view, including the activity stats list. The rows these views produce, and the rules for when each row appears, must stay exactly as they are. The whole project must still build.

The activity stats list builds its label/value rows through AppUtils, and it calls those helpers by names that no longer match the rest of the project. A lap name is shown only when `hasText` accepts it. The steps row is gated by `isValidSteps`. The crank cadence rows are gated by `isValidCycleCadence` and formatted with `formatCycleCadence`. The normalized power row, which appears only when `getNormalizedPower()` is above zero, is formatted with `formatPowerOutput`. Other views are moving to the same shared vocabulary. The lap summary builder drops `appLabel`, and the run summary adapter drops `localizedString` and `formatString`, all in favour of `localize` and `format`. The run store moves from `DbStatement` to `SqlStatement`. This file already uses `localize` and `format`, so only its validator and formatter calls are still out of step.

The cause is naming drift rather than a logic fault. The helpers are named after a single metric, such as "cycle" cadence, "power output" and "steps". A generic name like `isValidCadence`, `formatCadence`, `formatPower`, `isValidStepCount` or `isNotEmpty` describes what the helper does, not who first called it. I am bringing every call site in this file onto those names. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one operation, which is exactly the confusion this change removes. So I am switching the callers outright.

The conditions around each call stay as they are. A lap name still needs to pass the emptiness check before its "intervalLabelFmt" row is added, with `lapIndex + 1` as the number. The steps row still appears only under `hasPowerData()` and only when the count is valid. Both cadence rows still appear under `hasAltitudeData()` when either max or average crank rpm is valid, and an invalid value still shows as 0. Whether the output stays the same depends on the renamed helpers, and I still need to check each one. `isValidCadence` must accept the same crank-rpm range that `isValidCycleCadence` did. If it is a more general cadence check with different bounds, cycling rows would start appearing or disappearing. In the same way, `isNotEmpty` must treat null and empty names the way `hasText` did. I need to look at how `hasText` handled whitespace-only names, because a name of only spaces could behave differently. `formatPower` must produce the same unit text that `formatPowerOutput` did, and `formatCadence` the same unit text that `formatCycleCadence` did.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the lap summary builder, the run summary adapter, the run store's statement usage, and probably other views I still need to search for. A project-wide search for each retired identifier is the quickest way to confirm that nothing is left on the old names.

Tests should pin the visible rows, not the helper names. A named lap should produce the interval label row, and an empty name should produce none. A valid step count should produce the steps row, and an invalid one should produce none. When only the average crank rpm is valid, both cadence rows should appear, and the max row should show 0. A positive normalized power should yield the power output row with the expected formatting. Running these against the renamed helpers will show whether any bound or format changed along with the name.